The comment screen still loads the comment list and posts new comments or replies over plain HTTP. The app is moving every backend call to HTTPS, so these two requests should go over HTTPS too, matching the other screens and adapters.

Right now PingLunActivity hardcodes two endpoint strings with an http scheme and passes them to NetWorkUtil.getInitialize().sendPostRequest. One is the comment list, sent with page and pageSize "10". The other is comment add, which includes replyCommId when replying. I only need to change the scheme on those two literals. Host, path, params and the callbacks stay the same, including the pull-to-refresh handling and re-enabling pingluButton in onFailure.

I could move these into a shared base-URL constant. But the other call sites being switched, such as login, favorites, focus and praise, also keep inline literals. A targeted scheme change keeps this consistent with them and small. Two things still need a check: that sendPostRequest's client accepts HTTPS as configured, and that the server answers these paths over HTTPS. I also need to sweep the rest of the project for leftover http literals. A test should confirm that both requests use https, that the list still pages and refreshes, and that posting a reply still sends replyCommId.